In ActionFavCatsToFavMessages, hashCode and toString use local names that say nothing about what they hold: `i` for the category's part of the hash and `element` for the string builder. The names should describe their contents so the methods read at a glance, with no change in behaviour.

Right now hashCode multiplies `category.hashCode()` by 31, stores the result in a local called `i`, and adds `title.hashCode()` to it. toString builds its output in a StringBuilder named `element`. Neither name tells the reader anything. `element` is the misleading one, because it suggests a collection entry and not a builder. I'll rename them to `categoryHash` and `builder`, which matches the descriptive-name cleanup going on in the sibling navigation action classes.

This is purely a rename. The arithmetic stays as it is, and so do the appended literals "ActionFavCatsFragmentToFavMessagesFragment(cat=", ", mtitle=" and ')'. The existing comment says category and title must be non-null, and that still holds. Its example, "a" and "b" giving 3105, should still come out the same. A test should pin that value, along with the exact toString output for known field values. That would confirm nothing shifted. equals probably needs no change, but I'll still check that it stays consistent with hashCode.